The fragment-backed pager adapter is very hard to read and maintain because almost everything in it has a one- or two-letter name. The page-lifecycle helper class, its fields, the adapter's fragment manager, fragment map and lifecycle, and several unrelated methods that all share the name `a` give no hint of their purpose. Code like `a.c.c()` means nothing to a reader. We want every member this file owns to carry a name that says what it is, with exactly the same behaviour. Tests that read the adapter's fragment map should keep working under its new name.

Today the adapter keeps its fragment manager in `b_4`, the id-to-fragment map in `c`, the lifecycle in `a_5`, and a helper instance in `d` of the inner class `a_2`. That helper stores the last resumed id in `c`, the pager in `b_3` and the adapter in a field named `a`. Its single method `a(boolean)` resumes the current page's fragment and caps every other added fragment at STARTED. The adapter itself has three different methods called `a`: one places a holder's fragment, one waits for a fragment's view to be created, and one moves a view into a container. It also has `e()`, which only says whether fragment transactions must wait. All of this works, but nobody can follow it.

The cause is only naming. The `a` overloads differ only by parameter type, and they sit next to the inherited `a()` item count. Inside the helper, the field `a` has the same name as the outer class `a`, so `a.e()` and `a.c.c()` read like static calls on a type. I plan to rename only what this file declares: `FragmentMaxLifecycleEnforcer` with `primaryItemId`, `viewPager`, `adapter` and `updateFragmentMaxLifecycle`, plus `fragmentManager`, `fragments`, `lifecycle`, `fragmentMaxLifecycleEnforcer`, `placeFragmentInViewHolder`, `scheduleViewAttach`, `addViewToContainer` and `shouldDelayFragmentTransactions`. Calls into other types keep their names, because those types define them elsewhere. That covers `adapter.a()`, `b(position)`, `fragments.a(id)`, `fragmentManager.a()`, `z()` and `u.C(...)`. I am not adding more comments on top of the short names instead. The existing comments already explain intent, and they still leave every call site cryptic.

I need to watch for shadowing. The constructor parameters are already called `fragmentManager` and `lifecycle`, so once the fields share those names the assignments need `this.`. Otherwise they silently assign the parameters to themselves. In `scheduleViewAttach`, the anonymous `j.a` callback has its own `fragmentManager` parameter. Inside it, `fragmentManager.a(this)` must keep resolving to that parameter, as it does today, and it will, because the parameter shadows the new field. The callback's qualified calls `a.this.addViewToContainer` and, in the lifecycle observer, `a.this.shouldDelayFragmentTransactions` and `a.this.placeFragmentInViewHolder` stay qualified. That avoids any clash with the listener types' own `a` methods.

The logic must stay exactly as it is. The helper returns early while the state is saved, while the scroll state is not 0, while the map or item count is empty, and when the current item is `>=` the count. It skips an unchanged id unless forced, and it records the id only after the fragment is found and `z()` is true. The starting id stays -1, so page 0 still gets resumed. I will also update the comments that name `c` so they refer to `primaryItemId`, and the class doc's `{@link #c}` so it links to `fragments`.

The members I am renaming are mostly package-private, which probably means other code uses them. The test reads `adapter.c.a(position)` and has to switch to `adapter.fragments.a(position)`. Other classes in the package may also touch `b_4`, `c`, `a_5`, `e()` or the `a(b)` and `a(View, FrameLayout)` methods, and those still need a look.

For tests, nothing new needs asserting, but the existing ones should still pass. They should show that the current page's fragment ends up resumed and the other added fragments are capped at STARTED. They should show that page 0 is resumed on first layout because of the -1 start. They should also show that placing a fragment while the state is saved waits for a later lifecycle event. If any of these tests fails after the rename, a shadowing mistake probably slipped in.